In the equip grid panel of the partner detail window, the back-reference to the window has an awkward name, and the per-attribute label array is called `slotLabels` even though its doc comment says it runs parallel to `attributeNames`. The names mislead readers about what the fields hold. They should describe their contents, and the panel should keep behaving exactly as it does now.

Right now `EquipGridPanel` stores its owning `DetailWindow` in a field named `DetailWindow_this`, and the constructor parameter has the same name. It also keeps a `Label[] slotLabels` sized to `DetailWindow.attributeNames.length`. The comment above it says both arrays are parallel to `attributeNames`, and the constructor loop fills each entry with a white, single-line label that holds an attribute name beside `valueLabels`. So "slot" is simply the wrong word here. I'm renaming the back-reference to `window` and the array to `attributeLabels`, which lines up with the comment and with `valueLabels`. This matches the same cleanup going on in `SelectListener`, which uses `window` as well. A rename is enough. Restructuring into a single array of pairs would change far more than the naming problem calls for.

Nothing changes at runtime: the array length, the loop bounds and the label setup all stay the same. What I still need to check is every reference across the project. Package-private fields like `slotLabels` and `DetailWindow_this` are probably read from `DetailWindow` or other classes in the same package, and every one of those has to be updated or the build fails. A compile plus a quick look at the detail window should be all the testing this needs. The attribute names and values should still line up one to one.